Several private methods on the farm screen have names that don't match what they do. The check on a plot's cooldown is named as if it tested availability. The numeric-key and menu handlers call actions named harvest, spread, watering, fertilize and drop, but those actions actually spray, harvest, drop worms, plant weeds and steal. The routine behind the bag's "use" command is named as if it harvested or watered. This makes the key and menu dispatch hard to follow and easy to break. Each name should describe its real behaviour, and nothing users see should change.

The screen routes two kinds of input to the same set of plot actions. Numeric keys 4 to 9 in the key handler call one method each. Menu commands 61, 62, 64, 66, 68 and 80 call the same methods from the command callback. Having read the bodies, I can see that the names are shifted or simply wrong. The method called useHarvestAction sprays. The one called useSpreadAction harvests. useWateringAction drops worms, useFertilizeAction plants weeds, and useDropAction steals. harvestOrWater is really the path that applies the item selected in the bag: command 80 calls it and decrements the selected cell's item amount when it returns true.

isAvailable has the same problem. It returns true when plot.cooldown is zero, or when the remaining cooldown in whole minutes, measured from plot.startTime, has reached zero or less. The grid painter uses it to decide whether to draw cellImage or the alternative image for states 56 and 57. Another handler uses it to decide whether to mark a cell with code 94. Judging by how those results are used, the test is probably whether the plot has dried out and needs water again, not whether it is "available". So I will call it isDry.

This work is a rename only. I am deliberately not reordering the key-to-action mapping, not merging the two dispatch switches into a table, and not touching any method body. Every key and menu command must trigger exactly the same behaviour as it does now. The risk of a pure rename is that readers may think behaviour moved, so keeping the bodies fixed makes the intent plain.

The tricky part is that one name is reused. The identifier useHarvestAction leaves the spray method and lands on the method that used to be useSpreadAction. If I rename in the wrong order, or miss a call site, the code still compiles but a key silently switches behaviour. So I will go through the call sites as pairs:
- Key 4 and command 68 currently call the old useHarvestAction, so they must end up calling useSprayAction.
- Key 5 and command 64 currently call useSpreadAction, so they must end up calling the new useHarvestAction.
- Key 6 and command 62 move to useDropWormAction.
- Key 7 and command 61 move to usePlantWeedAction.
- Key 8 and command 66 move to useStealAction.
- Key 9 and command 80 move to useBagItem.
- The painter and the marking handler switch to isDry.

All of these are private, so nothing outside this class should reference them. I still intend to search the project for the old names to be sure, since a stale reference to useHarvestAction would compile against the wrong method.

A test should pin down behaviour, not names. For each of keys 4 through 9 on a loaded queue, and for each menu command listed above, the action queued or the request sent should be the same as before the rename. Command 80 should still decrement the bag item only when the bag-use routine returns true. The painter should still draw cellImage for non-dry plots that are outside states 56 and 57, at the same cooldown boundary as today. The guards on commands 66 and 68 against selectedCell exceeding columns should also behave as before.